When a chapter title gets renumbered and the assigned number is 1000 or more, the Chinese-numeral conversion is fed a value outside its 0..999 range. This can produce a wrong or failed title. Large numbers should still produce a usable "第…" title, falling back to Arabic digits.

In this branch of TitleUtils, the assigned number iIntValue5 goes straight into chineseNumeral, both when the remaining text is blank and when it is not. The existing comment even notes that chineseNumeral only covers 0..999. Any work with a thousand or more chapters therefore falls outside that range, and those titles come out garbled or fail. I would rather not extend chineseNumeral to handle thousands here. Its contract is narrow, and it probably has other callers that depend on it. The simplest fix is to pick the rendering once: Chinese numerals when the value is below 1000, String.valueOf otherwise. Both title forms then use that single string.

The boundary is exact. 999 stays Chinese and 1000 becomes "1000". Tests should pin 999, 1000 and a larger value, each with blank and non-blank text. They should also check that the single space before the text is kept.